When the server drops the connection, the "Mất kết nối!" notice and the return to the login screen are triggered straight from the network reader thread. That is not the render thread, which is the only place UI and screen state should be touched. It can also run ahead of game messages that arrived just before the drop but have not been handled yet. A lost link should be handled on the render thread, in order after those messages. Logging in again afterwards should still work.

At the end of the reader loop, NetworkUtil closes the socket quietly. Then, if the link was lost rather than closed by the user and a handler is registered, it calls handler.onDisconnected() directly, still on the reader thread. The class comment already says every message goes to the handler on the render thread, so disconnects break that rule. The handler probably opens the notice dialog and switches stages, and doing that off the render thread risks racing the UI. Because messages are handed on through posted runnables, a direct call can also overtake messages already queued.

I'll post the disconnect through Gdx.app.postRunnable as well. Runnables run in the order they are posted, so onDisconnected comes after any messages already handed on. I copy handler into a final local first. The runnable then uses the handler that was registered when the loss happened, even if the field changes before the runnable runs. The "lost" check stays as it is, so a close the user asks for still raises nothing. I'll update the class comment to say a lost link goes to the handler on the render thread too.

The test should prove the notice cannot appear while the render thread is busy. I clear the notice's clickOK, which the notice probably sets when it is shown. Then I post a runnable that blocks on a latch and close the server side. I poll until NetworkUtil.GI().connected goes false, wait a little longer, and read clickOK before releasing the latch. It must still be null. After that the notice must read "Mất kết nối!" and closing it must lead to the login screen. Logging in again confirms the link can be reopened.